The contact filter task in the move-contact screen reads the search box text while running on its background thread. Touching a UI widget off the main thread is not allowed on Android and can return inconsistent text or misbehave. Filtering should use the text as typed when the search starts.

Right now `doInBackground` in FilterContactsTask calls `this.activity.searchEdit.getText().toString()` directly, then decodes and lowercases it to build the filter key. That runs on the worker thread, so it reaches into an EditText from outside the UI thread. If the user keeps typing, the read races with edits to the widget's buffer. `onPreExecute` already exists, runs on the UI thread, and currently only calls super. It is the natural place to capture the text.

I'll add a `searchText` field, defaulting to an empty string, and set it in `onPreExecute`. `doInBackground` then decodes that field instead of the widget. Keeping the `decodeText` and `toLowerCase` step in the background preserves today's behaviour, including the empty-key path that reuses visibleContacts unchanged. The empty default means a task run without `onPreExecute` behaves as an empty search. A test should check that the key matches the text at the moment the task starts, even if the box changes during the run.